The profile skills list has a search box, but it does nothing. Typing doesn't update the query, focus changes are ignored, clearing does nothing, and every skill set stays listed whatever the query says. Talents with many skill sets have to scroll to find the one they want to star. The search should narrow the list to skill sets whose names contain every word typed, ignoring case. An empty query should show them all. Clearing should reset it. Starring, the eight-star limit and Save must keep acting on the right skill sets while the list is filtered.

Today `toDetails` maps every skill in `skills` to a `ProfileSkillItem`, using `mapIndexed`. It builds the `UiSearchWidget` from `state.searchQuery` and `state.searchFocused`, but with four empty callbacks. The state already carries a query and a focus flag, but nothing writes them and nothing reads the query when building rows. The field is decorative, and the screen's composable probably needs a real text field wired to these callbacks as well.

For matching, I want one function that takes the split terms and a skill set and checks that its skill name contains each term, ignoring case. I'll split the query on spaces and drop blank pieces. That way repeated spaces or a query of only spaces yields no terms, and an empty term list matches everything, so the unfiltered view needs no special case. Lowercasing and comparing inline would work too, but a dedicated matcher keeps the rule in one place for the other skills search to share.

The subtle part is the index. `state.starred(index, skill)` and the star tap presumably key on a skill set's position in the full list, and `shownSkills` still holds the full list. If I filtered first and then used `mapIndexed`, the positions would shift, and tapping a star in a filtered view would toggle the wrong skill set. So I'll filter on `withIndex()` and destructure it, keeping each skill set's original index. The widget callbacks will go to the existing app.profile2 tasks: query changes to `updateSearchQuery`, focus changes to `updateSearchFocused`, and clear to `updateSearchQuery("")`. The last callback has no clear meaning here, so it stays empty. The class comment should mention that rows now follow the search.

Tests should cover these cases:
- A query narrows the rows to matching names.
- Matching ignores case.
- A two-word query needs both words.
- Empty and whitespace-only queries show everything.
- Clearing restores the full list.
- Starring a row while filtered changes that skill set and not the one at the same position in the full list.
- Save sends the correct starred set afterwards.